On the speed test screen, if the user leaves while the test is running and returns after the upload animation has finished, the screen just sits there. Nothing navigates to the report and nothing restarts. Coming back should run the test again so the user still gets a result.

Today the upload animation's onAnimationEnd shows ivUpLine and opens NetSpeedReportActivity only when isPause is false. onResume only clears isPause and shows the ad. So an animation that ends while the activity is paused leaves the screen stuck, and the existing comment says as much. I would rather rerun the test on return than navigate with the stale values. Navigating would make a result appear without the user seeing a test run, and restarting reuses the existing startAnim path.

In onResume I start again only when anim1 exists and is not started, checked with the isStarted == false comparison, so a null anim1 is skipped. I expect this to leave an animation still running on return untouched. I still need to check that anim1 is already running by the first onResume, so it does not start twice on launch. I also need to check that anim1 cannot be idle while a later stage is still running. The comment in onAnimationEnd must be updated to match. A test should cover two cases: pausing through the end of the upload and resuming, which should rerun the test and then navigate, and resuming mid-test, which should not start it again.